When the template info loader reuses cached variable sets, GUI schemas, views and text sets, it still casts each lookup result to the expected type. The cache getters on the template info are probably already typed, so the casts are redundant, clutter the code and may raise compiler or IDE warnings. The loader should read these caches without explicit casts, with behaviour unchanged.

In the loader, each "either reuse or load" step looks up a cached object by name: the variable set under varsFrom, the schema under the "schema" attribute, the view under "view" and the text set under "text". Each result is cast to ReplacementMapper, CoreTypeSchema, CoreTypeView or Properties. If the getters on info return parameterised maps, and they probably do since nothing else needs to change, these casts are no-ops the compiler flags as redundant. Removing them leaves lookup, caching and sharing of objects by reference across variants unchanged, including the null check that decides whether to load.

I only drop the casts and keep the local variable types. If a getter turned out to return a raw or wildcard map, compilation would fail at once, which is a useful check that the types really line up; before relying on this, I still need to confirm each getter's declared return type. I am not reworking the caching itself. No behavioural test is needed beyond the build and the existing loader tests passing. They should show that a second variant naming the same source gets the identical cached instance.